Writing the persisted installation data can fail partway through. When that happens, the output stream is never closed and a half-written temp file stays in the app's files directory. A write failure should release the file handle and leave no stray temp file behind, while still reporting the error.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the files directory. It opens a FileOutputStream and writes the UTF-8 bytes of the JSON, then calls close explicitly. If write throws, close is skipped, so the descriptor leaks. The partial temp file also stays on disk, and since each call makes a new uniquely named temp file, these can pile up.

I'll put the stream in try-with-resources so it closes on every path. On an IOException I'll delete the temp file and rethrow, so callers still see the same failure. The rename step and its "unable to rename" IOException stay as they are. A failed rename still leaves the temp file behind, which probably deserves a separate look. A test should force a write failure, then check that the stream is closed, that no PersistedInstallation temp file remains, and that the IOException still reaches the caller.